The Galde Ren index fragment still imports its callback type from the old `com.lanlenix.api` package and overrides `onResponse`. The rest of the app has moved to the shared network callback in `app.network`, whose success method is `onSuccess`. Because of this mismatch the fragment no longer lines up with the callback contract used elsewhere. The fragment's requests are the publish-limit check, the top list, the paged info list and the category list. Each of them should again deliver its result through the shared callback, with no change to how responses are handled.

The fragment makes four requests through `ApiClient`: `validatePublish`, `getTopList`, `getIndexList(categoryId, offset, 0, …)` and `getCategoryList`. Each one passes an anonymous `ApiCallback` from `com.lanlenix.api` and overrides `onResponse(Object)`. Other screens such as the closing, update-name, bind-login and quotation-detail classes now import `app.network.ApiCallback` and override `onSuccess`. ClosingFragment also shows the error hook as `onError(VolleyError)`. This fragment is the one still on the old names, so its overrides probably no longer match the interface the rest of the code expects.

The fix is to switch the import to `app.network.ApiCallback` and rename each `onResponse` override to `onSuccess`, leaving the bodies alone. Those bodies cast to `PublishValidate` and `GalderenCategoryList`, call `stopRefreshing()`, and apply the offset rule and the codes 0/10021 check. That keeps behaviour identical and confines the change to the contract. I don't want a local adapter class or a second callback type, because that would split the network layer again. I still need to check that `ApiClient`'s method signatures accept the `app.network` type. I also need to see whether these anonymous classes override an error method, since any such override must carry the new name (`onError`) or it will fail to compile.

The fragment itself has no new branches, so the check is mostly whether it compiles against the new interface. A test should confirm that each of the four callbacks still runs its success path. For example, a stubbed `getIndexList` response should clear the loading state, and a category response with code 10021 should still be used. Publish validation should block only when created_count is strictly greater than max_count.